When the splash screen reveals the main screen, it zooms to a square sized from the key view's height. The reveal should instead end on a square matching the dial image's height, so the splash visibly collapses onto the dial.

Right now RevealRunnable.run calls splashView.zoomToPoint centred on the splash view's midpoint, using the key view's height (via getMainFragment().getAnimationView().getKeyView()) for both target dimensions. The reveal's end square is therefore tied to the wrong element. The fix is to size the square from getDialImage().getHeight() on the same animation view. I keep the centre point, the square shape (height used twice) and the RevealListener callback unchanged.

The comment notes that the referenced view must exist when run executes. The same holds for the dial image, and its height is probably zero before layout, which would shrink the zoom to a point. This probably needs a look at when the runnable is posted. Other files are also moving to Animator.AnimatorListener-based callbacks, so I should confirm that zoomToPoint and RevealListener still match those signatures. A test should check that the zoom target equals the dial image's height.